The ProteinChain tests build their own ZBRAppTemplate and load the default_resparam and rotamer_s3exh resources by hand. That duplicates the setup the application already does at startup, so the tests can drift from how real runs configure the loader. The tests should get their protein chains and polymers through the same application entry point that production code uses.

Today ProteinChainTest has a static app() helper. It constructs a ZBRAppTemplate, calls loadResparam("/resource/default_resparam") and loadRotamer("/resource/rotamer_s3exh"), and returns it. Both tests then call getProteinChain or getProteinPolymer on that private instance. If CyraLia's startup ever loads different parameter or rotamer files, or adds another init step, the tests keep exercising a setup that no real run uses. I want the tests to go through CyraLia itself. Constructing `new CyraLia()` probably initialises the static `CyraLia.ZBRapp`, and the tests can then read that field. That means dropping the helper and the ZBRAppTemplate import entirely.

I don't reuse the helper with a different body, because the point is not to restate the loader's configuration here at all. One caveat is that ZBRapp is static, so calling new CyraLia() in each test probably rebuilds shared state. That is harmless for these two tests, but I still need to check that the constructor doesn't require a GUI or external files that would break in a headless test run. The assertions stay the same. The saved chain must round-trip through saveToDisk/loadFromDisk, and a four-line single-residue PDB must give a polymer of size 1 whose findAdjacentPos(0) is null.